The device picker screen is hard to read and maintain. It leans on unclear helper types for snackbars, the progress bar, the base activity, list refreshes and the device-description request, and its callback names do not say what they mean. Registration done through the PIN dialog should also reach the picker, so it can confirm and close. The screen should use the standard AndroidX, Material and Volley APIs directly, with callback names that match their events. Users should see the same behaviour: discovery progress, Wi-Fi and failure messages, the "Connecting to" notice, and only the expected maker's TVs listed.

Today DevicePickerActivity extends an unclear BaseActivity and implements a DrawerListener whose role I can't tie to this screen. It shows messages through a type called l_2: it calls l_2.f(view, text, -1), then i(), h() and j(). It shows the LinearProgressIndicator by reaching into fields D and x to post a runnable after a delay, and hides it with b(). It refreshes the list through a DeviceListRunnable built with a magic 6. It fetches device descriptions with an f_2 request, an Sj listener, an ErrorListener(this, 11), and a field G set to "ssdp". None of this says what it does. The callback names also read wrong. onDisconnected posts DevicePickerRunnable mode 2, which shows "Registration Completed!" and finishes the activity, so it is really a registration event.

My plan is to use the real APIs. The activity extends AppCompatActivity. Snackbars become Snackbar.make(...).show(). I drop the two unclear calls before show, the same way IpSetupClickListener drops its applyTextStyle and applyBackground calls, so messages take the default Material style. The progress bar uses show() and hide(). LinearProgressIndicator already honours its own show delay, so I don't copy that logic by hand. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false) instead of the odd int-only constructor. updateDeviceList becomes a lambda on the UI thread that sets deviceAdapter.devices and calls notifyDataSetChanged. That is clearer than a runnable picked by a mode number, and DeviceListAdapter now extends RecyclerView.Adapter directly, so the call is standard.

For the description fetch, a Volley StringRequest with a DeviceDescriptionListener replaces the Sj listener. The new listener parses the XML into a UPnPDevice, skips hosts whose XML is unreadable, and hands the rest to addSonyDevice, which keeps the maker filter in one place. The error side only logs. The tag is set with setTag("ssdp") rather than a raw field, which probably keeps any cancel-by-tag logic elsewhere working. That still needs a check.

For callbacks, I replace DrawerListener with connection.ConnectionListener. DialogCallback, the handler for the PIN dialog, calls onRegistered on its activity when that activity implements the interface. So the picker's registration handler becomes onRegistered, still posting mode 2. What was onConnected becomes onConnectionLost, still posting mode 0. What was requestTextInput becomes onPinRequired, which still opens the text dialog. Because both interfaces are implemented, I must confirm that the listeners.ConnectionListener and connection.ConnectionListener method sets line up with these overrides, since each @Override must match one of them. onFailedAndIgnored now calls SsdpErrors.notifyFailure, so that rename has to exist in SsdpErrors. DevicePickerRunnable also moves to Snackbar.

A few edge cases matter. updateDeviceList can run before deviceAdapter exists if discovery starts early. It is created in the setup path before discovery begins, but I'll keep that ordering intact. The adapter already tolerates a null devices list. The activity is the only Context now, so the layout manager constructor is fine. The check-Wi-Fi snackbar still appears only when Wi-Fi is off and reloadButton exists. The search-failure one still appears only when Wi-Fi is on.

Tests should pin down several things. Starting discovery shows the progress bar, and finishing a task hides it. A missing Wi-Fi connection yields the check_wifi snackbar. The description request carries the "ssdp" tag. A readable description from a non-matching maker is not listed, and unreadable XML is ignored. Calling onRegistered shows the completion message and finishes the activity. A PIN accepted through the dialog also reaches that same path.